The QR code detail screen starts the device scanner and handles its result using bare numbers: 8 for the request code and 2 for the scan purpose. Because the launch and the result check are only linked by a repeated literal, a typo would break the round trip without any warning. Both places should use shared named values, and the behaviour should stay the same.

Right now the dialog sends the user to "/device/DeviceScan" with ext_scan_use set to 2 and startActivityForResult code 8. The only thing tying the two sides together is a repeated magic number, and the comment "8 = 扫码页面返回" exists only to explain it. The scanner side probably interprets ext_scan_use by value as well, so a raw 2 in this file can drift from whatever the scanner expects.

I'll use C.RC_SCAN for the request code on both the launch and the check, and C.SCAN_QR_CODE_GET_CONTENT for ext_scan_use. I should first confirm that those constants exist in C and hold 8 and 2, or at least the values the scanner compares against. Otherwise, behaviour changes even though nothing else in this file does.

Other behaviour stays as it is, including qrContent being overwritten before its emptiness check. A quick manual check is enough: scan from the dialog and confirm the result still arrives and updates qrContent.